The registration step-one screen still depends on older helper classes for the date utility, image loading, network callback, service lookup and the confirm dialog, while the rest of the app is moving onto one shared set. It should use those shared classes so the old copies can be dropped and there is one dialog style and one service-lookup path. Nothing the user sees should change. The permission prompt, the avatar upload and update, and the age worked out from the chosen birthday must all behave exactly as they do now.

Right now RegisterOneActivity imports DateUtils from app.util, ImageLoader from com.garlazo.kgc.common.image.loader, NetCallback from com.garlazo.kgc.common.net, ServiceRegistry from app.net.callback, and ConfirmDialog from com.garlazo.kgc.ui.dialog. Other screens are being moved onto DateUtil in com.garlazo.kgc.common, NetCallback in app.net.callback, ServiceLocator in com.garlazo.kgc.util.net, and MessageDialog. They include LanguageShareSendActivity, VideoCoursePayActivity, VideoCourseDetailActivity and BuryingPointUtils. This screen is one of the places still on the old set, so it needs to follow along.

I'm swapping the imports and call sites one for one rather than keeping the old names as wrappers or aliases. Wrappers would keep two dialog types and two service-lookup entry points alive, and that split is what the wider move is meant to end. Touching only this file's imports and the few call sites also keeps the risk easy to review.

Each swap has to keep behaviour the same. The permission prompt builds a dialog with title, message, confirm and cancel labels, calls J(false), and sets a listener whose onCancel closes the whole registration page. So I need to check that MessageDialog.Builder has those same builder methods, including J, and a nested VipRequestCallback with the same onCancel(dialog: f_2) signature.

In the avatar path, head is set from the uploaded URL before the update call. That stays. RequestParams now has to come from ServiceLocator.getInstance().create(...), so I should confirm that accessor exists in that form. BuryingPointUtils reaches the service through a different chain, ServiceLocator.ServiceLocator.getInstance().getService, so the exact API needs a look. This file also builds `object : NetCallback<String?>()` with a constructor call, while LanguageShareSendActivity uses it without parentheses. I need to confirm how the app.net.callback version is declared and that this usage compiles. The ImageLoader usages further down need the same check against the class in com.garlazo.kgc.common.skip.image.

The birthday handler passes the zero-based monthIndex to getAge. The comment says passing the one-based month would make the age a month off around birthdays. DateUtil.getAge has to expect the same zero-based month, or ages near a birthday will shift. I'll update the comment to name DateUtil.

Tests should pin down a few things. The age should be right for a birthday falling today, yesterday and tomorrow. Cancelling the permission dialog should still finish the activity. After an upload, updateAvatar should still be called with the new URL, and a failure should still show the error toast. Beyond that, the project building cleanly with the old imports gone is the main check.